In the lender's house list, rows that scroll quickly sometimes show the wrong picture or certification badge. A row that gets reused for another house can still receive the image reply for the house it showed before. That late reply then overwrites the current row with the other listing's photo. Also, when the image reply has an imagetype other than "0" or "1", the code fails instead of just showing no picture. Each row should only ever show images for the house it currently displays.

In getView, each row fires two asynchronous posts through MyApplication.http. One goes to Api.HousingImgorCommunityImgbyid for the photo and one to Api.HousingAtnImgbyid for certification. Both callbacks write into the row's views, mPic among them, when they return. Nothing ties a callback to the house it was issued for. With convertView recycling, a row can be rebound to a new house before the earlier reply lands, and the stale onSuccess then draws the old house's image. Separately, photoarray starts as null and is only assigned for imagetype "0" or "1". Any other value leaves it null, and photoarray.length() throws. That exception is probably swallowed by the surrounding try, so the row quietly keeps whatever picture it had.

I could cancel the in-flight requests when a row is recycled, but the AjaxCallBack usage here doesn't obviously expose a handle for that. Tagging the view is simpler. I capture the current DetailHouseInfo in a final local, set it as mPic's tag at bind time, and have both onSuccess callbacks return early unless the tag is still that same object (a reference comparison). A later rebind retags the view, so stale replies drop out. The same guard belongs in MyCollectHouseInfoAdapter and MatchRentalAdapter, which use the same pattern. I also add a null check before the length test and note in the imagetype comment that other values show no picture.

A test should bind a row to house A, rebind it to house B, then deliver A's responses and check that mPic and the badge are untouched. It should also check that B's responses still apply, and that an unknown imagetype leaves the row without a picture and throws nothing.